The image reader used when decoding images calls into Glide through one-letter names such as `com.bumptech.glide.load.a`, `com.bumptech.glide.load.data.c` and `a()` on the rewinders. These names are unclear, and they probably do not match the Glide API the project builds against, so this file likely does not compile. Both readers, the file-descriptor one and the stream one, should use Glide's real named API for image type, orientation, rewinding and closing. Decoding results should stay the same. Read and rewind failures should surface as `IOException` instead of being hidden.

Both implementations of `ImageReader` delegate their type and orientation lookups and their rewinding to Glide, and decode through `BitmapFactory`. The descriptor reader gets orientation and type through `com.bumptech.glide.load.a.a` and `.d`, passing its `rewinder`, and decodes through `rewinder.a().getFileDescriptor()`. The stream reader wraps its stream in `com.bumptech.glide.load.data.c`. It gets orientation and type through `a.b` and `a.e` on `streamRewinder.a()`, decodes from that same rewound stream, and calls `c()` on close. None of these names says what it does, and I doubt any of them exists in the Glide library on the classpath.

The fix is to map each call to its named counterpart. The static helpers become `ImageHeaderParserUtils.getOrientation` and `ImageHeaderParserUtils.getType`. The descriptor reader keeps passing the rewinder itself, and the stream reader keeps passing the rewound stream, so the two overloads stay as they are now. The stream wrapper becomes `InputStreamRewinder`. Each `a()` on a rewinder becomes `rewindAndGet()`, and the close-time `c()` becomes `fixMarkLimits()`. I am keeping the field types and the constructor shape as they are and changing only the names. Adding a local wrapper or adapter around Glide would add code without fixing the actual problem.

`rewindAndGet()` probably declares a checked `IOException`, which is why `decode` on the interface and on both implementations now has to declare `throws IOException`. The other option is to catch the exception inside `decode` and return null. I am not doing that because a null bitmap would hide a rewind failure behind what looks like an undecodable image. `getOrientation` and `getImageType` already throw `IOException`, so all three reads now behave the same way. The comment about decoding from the wrapped stream instead of the raw one still holds: type detection, orientation and decode must all read from the same rewinder so the stream's mark stays valid.

Any caller of `decode` now has to handle or declare `IOException`. I still need to check whichever downsampler or decoder uses this interface, and update it if it doesn't already sit in an IOException-throwing path. I also need to confirm that the descriptor reader's `rewinder` field, declared outside these hunks, is the named Glide rewinder type that has `rewindAndGet()`. Otherwise that call will not compile either.

A Robolectric test should build a `StreamImageReader` over a small encoded image. It should check that `getImageType` returns the expected type and that `getOrientation` returns a value without error. It should then check that `decode` after those two calls still produces a bitmap of the right size, which shows the rewind works between reads, and that `close` runs cleanly. A matching test over a parcel file descriptor would cover the descriptor reader. A stream that fails to rewind should make `decode` throw `IOException` instead of returning null.